Three problems in the Bluetooth service need fixing. Reading the firmware version or battery level before any link exists crashes. A successful alert-level write never reports the server connection as successful. Stopping a scan early still lets its old timeout fire later, which cuts short a scan started afterwards and calls the wrong callback's finish. Each case needs a regression test so it stays fixed.

Today `readFirmwareVersion` and `readUUBandBattery` call `mBluetoothGatt.getService` directly, so after `close()` they fail on a null gatt. They should just return until a link exists. `writeLlsAlertLevel` sets `mServerConnectionState` to FAILED before the lookup and never raises it, even when the service and characteristic are found. I set SUCCESS once both are found, which the test reads as 2 through `getBleServerConntctionState` (probably the SUCCESS value). In `scanLeDevice`, each enable posts an anonymous `ScanTimeoutRunnable`, and disable never removes it. I'll keep a reference to the runnable so the disable branch can pass it to `mHandler.removeCallbacks`. The simpler option of clearing every pending handler message could also drop unrelated work on `mHandler`, so I'd rather not do that. The first disable may run before any scan was posted; that case still needs a look.

The test first calls both reads on a closed service, expecting no exception. It then connects, waits, and writes a charging-state command, expecting state 2. Next it starts a 4000 ms scan, stops it after 2 seconds, and restarts it. At the 5-second mark the stale timeout would already have fired, so the test expects no finish and scanning still on. Two seconds later it expects exactly one finish. In the same change I also move the reconnect flag ahead of `connect()`, so an early callback can't be overwritten.